The offers screen's query-binding callback does not bind the values its queries actually carry. For several statement types it reads generic names like `id`, `key`, `remoteId` and `offerId` from the image, listing, offer-details and offer-settings query objects. Those names do not match what the queries hold (the remote game id, the slug and the remote/offer ids), so the code may not build or may bind the wrong values. Each statement needs the query's own captured parameter in each position, so that image, listing, details and settings lookups return the rows the user asked for.

`OffersStateLambda.invoke` switches on `type`. For types 5 through 14 it casts `p1` to a `Statement` and `target` to one of `ImageQuery`, `ListingQuery`, `OfferDetailsQuery` or `OfferSettingsQuery`, then binds one or two values. Right now it reads `ImageQuery.id`, `ListingQuery.key`, `OfferDetailsQuery.remoteId`/`offerId` and `OfferSettingsQuery.key`. As far as I can tell, those queries keep their bind parameters as `$remoteGameId`, `$slug`, `$remoteId` and `$offerId`. So the generic names here probably either don't resolve or point at something other than the captured argument. `key` on the settings query is one I want to check in particular. I'm not sure why the fields carry a dollar prefix. Since Kotlin needs backticks to reference them, I'll quote them that way.

I could add alias properties such as `id` or `key` on each query class so this file stays untouched. I'd rather not. That spreads a second name for the same value across several classes, and it hides which parameter is really being bound. Referencing the query's own fields directly keeps the fix in this one callback and makes each bind read as what it is: a remote game id, a slug, or a remote/offer id pair.

The main things to keep intact are the bind order and types. Types 8 and 12 both use `OfferDetailsQuery` but bind in opposite orders. In 8 it is string remote id at index 1 and long offer id at index 2. In 12 it is long offer id first and string remote id second. Each order has to stay as it is, because the SQL behind each type expects it. The listing slug keeps its `as String?` cast, so a null slug still reaches `bindString` the same way it does today. Type 15 and later are unrelated and stay as they are. A test should run each of the types from 5 to 14 against a recording `Statement` with distinct field values, then check that each index gets the expected value with the expected bind method. It should cover the swapped order in 8 versus 12 especially.